On first play in the live view, the guide steps can be laid out partly or wholly off the screen, because they are placed at the target plus fixed pixel offsets. The guide steps should always appear fully on screen, on any device size, so the manager can read and tap through all four.

GuideView positions customGuideView by taking the target rectangle and adding offsetX, then adding offsetY either above the target (r[1] - h) when the direction is TOP or below it (r[3]). The offsets are fixed pixels, so on a narrow or short screen, or when the target sits near an edge, the step's x or y can go negative or run past the layer's width or height. Part of the step then lands outside the visible area. Changing the offsets per guide would only move the problem to other screen sizes. It is simpler to keep the computed position and clamp it. x goes into 0 to getWidth() - w, and y into 0 to getHeight() - h. Since this layer covers the screen, that keeps the step inside it. One edge case: a step larger than the layer gets pinned at 0 by the outer max.

For the test, I open store 1001 and wait for "收银台" to play, which should bring up the guide. Then I walk guideView1 through guideView4. For each one, I check that the guide is shown and that its first child, the step, ends up on screen. The waitTicking and onScreen helpers still need a look. Then I tap to move to the next step, which covers all four steps the manager sees.